The observer that handles the result of updating a chat status is called ChatStatusObserver2. The name says nothing about its role and reads like a leftover copy of ChatStatusObserver. It should get a name that says it handles the update result, so readers of the presenter, the parser and their comments can tell the two observers apart.

Today `ChatStatusPresenter.updateChatStatus` subscribes a `ChatStatusObserver2`. It runs on io, observes on the main thread and is bound to the fragment lifecycle. The Javadoc says the update result goes to `ChatStatusObserver2` rather than to the observer used for loading. The `2` suffix is the only thing that sets it apart from `ChatStatusObserver`, so a reader has to trace both classes to learn which handles what. I could add a comment or fold the two observers into one class with a flag. A plain rename is smaller, keeps behaviour the same and makes the purpose clear at every call site, so I'm calling it `UpdateChatStatusObserver`.

The class is package-private, so the rename probably stays inside its package. Still, I need to update its declaration and constructor, the subscribe call, and the comments that mention it, both in the presenter and in `ChatStatusParser`'s doc. I should also search the project for any other references. No behaviour changes, so a build that compiles, plus a check that an update call still dismisses the loading view on completion and on error, is enough.